The device list and related screens no longer build because many call sites use argument names that the shared UI helpers don't accept. In the IP camera card, the press animator, the preview image loader and the icon cross-fade all need to use the helpers' real signatures. The card should behave as before: tapping it still hands the current preview to the live screen, and a loaded preview still switches the card to its dark-over-image look.

In IpCameraHolder the press animator on btnDevice is built with withElevation = true. Elsewhere the same constructor is called with various flags (hasPressOverlay, clickable, press, isCard, animateScale), and the click callback goes by several names (onOpenUrl, onUpListener, doAfterUp, onPress). They can't all match one signature, so these names are probably guesses rather than the real API. I'll settle every caller on autoActivate = true with the callback passed as onClick, and use cardView where the view is given by name. This holder's lambda already returns false and reads binding.ivPreview when it runs, so its body stays the same.

The bind path calls setIconAndAwait with maxSize; the loader's parameter is named size, so I'll rename it. A null result still returns early from launchUI and leaves the dark state in place. The icon and motion cross-fades call setSrcAnimate as an extension on the ImageView. I'll switch them to the free-function form that takes the view as its first argument and keep the tinted drawables, the "2131231057_2131099992" cache key and AnimType.FADE as they are. I'd rather fix the call sites than add compatibility overloads to the helpers, because overloads would keep the conflicting names alive.

The other holders and activities need the same animator rename, and the glare drawables need glowWidth. A compile check is the main test. Beyond that, a test should confirm that a tap still stores the preview bitmap under the LiveActivity KEY_PREVIEW entry and then calls onItemClick. It should also confirm that a null preview load leaves the card undimmed.